The transfer cart feature is named two ways in the code. The domain type is `ViewCartInteractor` in `app.transfer.cart`, and the fragment's tag is `CartFragmentTag`. But the fragment, the view model, the repository, their factories, the injected fields and the home repository's badge-count method all carry the unclear name "FenmeVel". This makes the navigation and home-badge wiring hard to follow and easy to get wrong. Every one of these should use the "TransferCart" name so the cart is named the same way everywhere. Runtime behaviour must stay exactly as it is.

In `NavigationActivity`, the imports pull `CartFragmentTag` out of `FenmeVelFragment`. The dependency setup builds a `Provider<ViewCartInteractor>` called `fenmeVelInteractorProvider` from a `ProfileProvider` wrapped in `DoubleCheck`, resolves it into `fenmeVelInteractor`, and passes that as the fifth argument to `HomeRepositoryImpl`. The badge refresh calls `homeRepository.getFenmeVelCount()` and subscribes a `NotificationBadgeObserver`, but only when `now - lastSyncTime >= 300000L`. After that it stores `now` as the new `lastSyncTime`.

Nothing is broken at runtime. The need is naming consistency. The type is already `ViewCartInteractor` and the method behind the count is `getTotalCartCount()`, yet the layers above use "FenmeVel". I am renaming the fragment to `TransferCartFragment` and the repository method to `getTransferCartCount()`, and this activity has to follow. That means updating the import, calling the new method name, and renaming the local provider and variable to `transferCartInteractorProvider` and `transferCartInteractor` so they match `HomeRepositoryImpl`'s renamed `viewTransferCartInteractor` parameter. One alternative would keep the old method as a deprecated alias on `HomeRepository`. I prefer a clean rename here, because the callers are internal and the compiler will point out every one I miss. The package `app.fenmevel` stays as it is for now. Moving packages would make the change much larger, and the request is about type and member names.

Other places have to change in step with this one. The `HomeRepository` interface method, the `HomeRepositoryImpl` constructor parameter and the `getTransferCartCount` override all need updating. In `ViewComponent`, the fields become `viewTransferCartInteractor` and `transferCartViewModel`, and the factories become `TransferCartInteractorFactory` and `TransferCartViewModelFactory`. The view model class becomes `TransferCartViewModel` and the repository type becomes `TransferCartRepository`. Because `ViewComponent` fields are public, any other reader of them probably needs renaming too. The `ViewComponent` comment says the cart and detail view models share one `DoubleCheck` interactor provider, and that sharing must survive the rename. Any layouts, navigation graphs or reflection-based references to the fragment's class name also still need a look.

The edge cases are mostly about ordering and identity. `HomeRepositoryImpl` still takes eight constructor arguments in the same positions, so only the name of the fifth changes. The badge throttle logic, the 300000L threshold and the `lastSyncTime` update all stay exactly as they are. `CartFragmentTag` keeps its name, and only its enclosing class changes. A tag stored by the old class name, for example in a saved fragment back stack, could behave differently. That is worth checking if fragments are tagged by class name.

Tests should pin down a few things. First, `getTransferCartCount()` returns whatever `ViewCartInteractor.getTotalCartCount()` emits. Second, the navigation badge refresh calls it on the first sync but not again until the gap reaches the threshold. Third, `ViewComponent` still hands the same interactor instance to the cart view model factory. Existing tests that mock `getFenmeVelCount` need their stubs renamed.